The Biomes O' Plenty wines (peach, pear and persimmon) are meant to give their own good effects, but those effects are never registered with the game. Until they are, the wines cannot grant them, and the effects do not exist in the registry under the mod's ids. They need to be registered alongside the mod's other content.

The main mod class already subscribes to the Forge RegistryEvent.Register events and registers each module's blocks, items and sound events. Nothing registers potions, though. The Biomes O' Plenty module hands three potion singletons to makeBooze as each wine's good effect. Each of those sets its registry name and translation key through the shared abstract potion base class, but registering it is still up to us. An unregistered Potion is probably unusable or fails once an effect is applied.

I'll add a static @SubscribeEvent handler for RegistryEvent.Register<Potion> that registers the three INSTANCE singletons directly. This matches the existing static handlers. I'm registering them here rather than through a getPotions() on IModule, because these are core mod potions, not BOP objects, and other modules may reuse them. The catch is that they are then registered even without Biomes O' Plenty installed. That is harmless, but worth knowing. A test should check that all three ids, rusticatedfruit:<name>, are in the potion registry, and that drinking each wine applies its matching effect. Lang entries for the effect.rusticatedfruit keys still need a look.